The push receiver still parses health-alarm params and SOS records through GsonProvider. Elsewhere the project is settling on one shared JSON helper, GsonUtils.getGson(). The receiver should use that same helper so every part of the app deserializes with the same configured Gson and the build stays consistent.

AliCloudMessageReceiver gets its Gson from GsonProvider.getGson() in two places. One is where it parses the "params" string into HealthAlarmParams. The other is where it parses the "sos" field into SOSRecord. Other code is moving off the older helpers, GsonUtil.defaultGson() and GsonUtils.gson(), and onto GsonUtils.getGson(). That includes the retrofit transformers, the health chart service and the user search screen. If this receiver stays on GsonProvider, it may parse with a differently configured Gson, or it may break once the old helper goes away. So I only swap the import and the two call sites. The surrounding try/catch that returns null on any exception stays as it is.

I'm not refactoring the parsing into anything new. A one-to-one rename keeps the behaviour easy to check. I still need to look for other GsonProvider users in the project. A test should check that a valid "sos" payload still becomes an SOSRecord, and that a malformed one still gives null without crashing.